The interface in app.presenter called AnalyticsSink2 is misnamed. Its methods, such as openHashtag and showReportProfile, navigate to content and do no analytics. The name misleads anyone reading the view models that depend on it. It should be renamed to ContentNavigator everywhere it is used, with no change in behaviour.

Today LeaderboardViewModel imports app.presenter.AnalyticsSink2 and takes it as a constructor parameter named analytics, next to a separate EventLogger. The real logging goes through EventLogger. The interface itself declares navigation methods like openHashtag and showReportProfile, and ShellNavigator extends it alongside DialogNavigator and SignInNavigator. So the "2" suffix and the word "Analytics" are misleading, and ContentNavigator states what it does. I'm doing a pure type rename rather than splitting or changing the interface, so behaviour and method sets stay the same.

In this file that means swapping the import and the parameter type. I'm leaving the parameter name analytics alone to keep the change minimal. The same swap is needed in every other user: RoomViewModel, TaggingService, TaggingDisplayFormatter, GameMenuViewModel2, ScreenPresenters, BaseLeaderboardViewModel, OtherPlayerOptionsViewModel, ShellNavigator, and probably others, including DI wiring and test mocks that I still need to check. Compilation is the main check, and the existing tests should pass without changes.